The red-packet ad activity still depends on the old ad types: its own ad data class, the old provider callback interface, and the old view-size helper. The rest of the ad code, including the pop-up ad activity and the native feed adapters, now shares one provider interface, one ad slot model and one screen-size helper. This activity should move onto that same shared set. It must keep its current behaviour: the same card and image sizing, the same requested ad width, and finishing when no ad is available. Without this, it no longer fits the providers and dispatcher it calls.

Today this activity imports its ad data type from the sdk config package, `AdProvider` from the `callbacks` package, and `AdViewUtils` for sizing. It sizes the red-packet card to 0.8133… of screen width with a height ratio of 1.2622…. The ad image is 0.7173… of screen width, and its height comes from the card width times 0.539…. In `requestAd` it asks for an ad 110 dp narrower than the screen with height 0. It gets `adData` from `AdDispatcher.getAdData(code, 0)` and finishes if that is null. Later it hands the layout to the provider through `render` with a `FeedAdListener`.

The need comes from the neighbouring code. `PopAdActivity`, `NativeFeedAd2` and `NativeFeedAdapter` have moved to `app.ads5.AdProvider`, whose entry point is `show(container, listener)`. They now use `ad.config.AdSlot` as the source model and `app.util5.ScreenUtils` with `getScreenWidth` and `dpToPx`. Providers now implement that interface, so the old `render` call and the old data type probably stop resolving here. The dispatcher lookup also appears to be renamed to `fetchAd`; I still need to confirm it returns `AdSlot`.

I am doing a straight migration: swap the imports, retype the public `adData` field to `AdSlot`, and call `show` and `fetchAd`. The alternative is a thin shim that keeps the old interface alive for this one screen. That would keep two parallel model hierarchies that the other files are already dropping, so I'm not doing it. The sizing constants and the height-0 request stay exactly as they are, so only the helper names change.

There are edge cases to check. I must confirm `ScreenUtils.dpToPx` rounds the same way the old `dp2px` did, or the requested width could shift by a pixel. The null-ad path stays unchanged. As the existing comment says, `finish()` does not stop `onCreate`, so `showAd` still runs and finishes again. `adData` is public, so any outside reader of it needs a look. I also need to check that `CsjAdProvider` (still imported) and whatever builds `adProvider` accept `AdSlot`. A test should pin down the layout sizes for a 1080 px screen: the comments give about 878 px for the card, 774 px for the image and 1108 px for the card height. It should also check the request width (screen width minus 110 dp) and that a null result from the dispatcher finishes the activity.